On the GPS control screen, the periodic "0x66 query mode report" requests to the plane keep going after the screen is closed, so a dead activity keeps talking to the aircraft. Leaving the screen should stop these queries. The compass and geomagnetic calibration icons should also be laid out with real width when the calibration dialog opens, so they can be seen and tapped.

The existing test only checks behaviour while the activity is alive. After the low-battery check it never destroys the screen, so nothing catches the plane-info polling outliving the activity. The repeating query is probably rescheduled through a handler or timer that is never cancelled on destroy, so it keeps firing. I'll stop that polling when the activity goes away rather than checking a flag on every tick. With a flag, a message already queued could still send one more query. To pin this down, the test destroys the activity, waits about 300 ms so anything in flight can finish, takes the count of "0x66 query mode report", runs another 600 ms and asserts the count has not moved.

For calibration, the dialog reaching VISIBLE is not enough. If the icons come up with zero width, they can't be tapped, so I'll assert that both children of calibrat_dialog have a width above zero before tapping them. The layout fix itself still needs a look.